The interface widget class (CacheStore) is referred to under different field names in different parts of the client. The slot a widget hangs under, its scripted/new-format flag, its relative position and its hover field each have several spellings, such as parentChildId, parentChildIndex and parentIndex for one field, or x versus firstValue for another. The code is hard to follow, and call sites drift out of step with the class. I want every user of the class to use one consistent set of field names. Input handling, drawing and script ops must behave exactly as they do now.

In this class, the input walk goes over the entities from `from` onward. It accepts an entity when its `parentId` and `parentChildId` (after their multipliers) match `tileX` and `tileY`, and when it is active, has a click or target mask, or is the clicked widget. From there it branches on `isScripted` in several places: the early guard, the empty-box test that decides whether to go on, the noClickThrough handling, and the branch that lets non-scripted entries skip hover, tooltip and scroll work while dragging or with the menu open. It computes `drawX` and `drawY` from `entity.x` and `entity.y` plus the base offsets. The hover check reads `hoverTargetIndex` and `hoverCursor`.

The underlying problem is naming, not logic. The widget fields are being settled on one vocabulary, and the other call sites are being moved to it as well. The render pass is to compare `child.targetId` with the same -1883874225 multiplier. The layer walk is to test `wid.newFormat`. The script ops are to push `relativeX` and `relativeY` with 1720170959 and -314541625. So in this file `parentChildId` becomes `targetId`, `isScripted` becomes `newFormat`, `x` and `y` become `relativeX` and `relativeY`, and `hoverCursor` becomes `hoverColor`. I could add accessor methods or keep alias fields, but that leaves two names for one value, which is the confusion I'm removing. A plain rename at each site keeps the arithmetic untouched.

The edge to watch is the multipliers. Each field read is paired with its own constant, and those must stay exactly as they are. If a constant lands on the wrong field, the code still compiles but quietly reads garbage. For `hoverCursor` becoming `hoverColor`, the -824756439 multiplier is the same, which points to the same field under a better name. The condition stays `hoverTarget * -898268281 >= 0 || ... != 0` together with the `savedX >= left` test. I'm not changing control flow, comparisons or the `guard == 26` early returns. The comments still talk about "scripted" entries; that still describes the flag, so I leave them.

Other uses of the old names elsewhere in the project probably exist and still need a sweep so everything compiles against the renamed class. A compile of the whole client is the first check. Beyond that, a test should pin down behaviour. For a fixed widget tree and mouse position, the same widget should be chosen. `drawX` and `drawY` should equal the decoded relative position plus `baseX` and `baseY`. A non-new-format entry should still skip hover handling while something is being dragged or the menu is open.